The registration presenter still relies on the older response helper in the `api` package and on `BaseView` from the bare `base` package. Elsewhere in the app, presenters are moving to a shared response parser under `app.api` and to `app.base` for the base view. This leaves registration parsing status codes, messages and payloads through a separate utility. Registration should use the same shared parser and namespaced base view as the rest of the app. Observable behaviour must stay exactly the same: the same "2000" success checks, messages, warnings and view updates for pincode, other-documents, registration and GST lookups.

Every server callback in `RegistrationPresenter` goes through `ResponseHelper`. `handlePincodeResponse`, `handleOtherDocs`, `handleRegisterResponse` and `handleGstResponse` each call `ResponseHelper.getStatusCode` and compare the result to "2000". On success the pincode, other-documents and GST handlers call an instance method on `ResponseHelper.instance`: `getDataString`, `parseOtherDocList` or `parseGstinDetails`. On failure they use `ResponseHelper.getMessage`. The GST path also falls back to `getDataMessage` when the parsed details are null or have an empty GSTIN. `showGstWarning` routes a raw error string through `getMessage`. The file also imports `BaseView` from the unqualified `base` package.

The other presenters are being consolidated in the same direction. `EmailUpdatePresenter` drops `ApiResponseParser` and `OrderPayPresenter` drops `ResponseUtils`, and both switch to `app.api.parser2.ResponseParser`. `OtpPresenter` takes `BaseView` from `app.base`. If registration keeps `ResponseHelper`, it stays tied to a helper that the rest of the code is leaving. So I repoint the imports at `app.api.parser2.ResponseParser` and `app.base.BaseView`, and rename each call site.

I keep the calling shape exactly as it is. Status codes and messages stay static calls. The data and list parsing stays on the `instance` field. This means the new class needs static `getStatusCode`, `getMessage` and `getDataMessage`, plus an `instance` that exposes `getDataString`, `parseOtherDocList` and `parseGstinDetails`. I need to check that `ResponseParser` in `parser2` really offers those members with the same signatures and semantics. The other call sites I can see only use `getStatusCode` and `getResponseMessage`. Note that they use `getResponseMessage` where this file uses `getMessage`, so I can't assume the names match. I could wrap the old helper instead, but that would keep two parsing paths alive, which defeats the point.

Equivalence is the main risk. `handleOtherDocs` relies on `parseOtherDocList` returning a non-null list, because it calls `isEmpty` without a null check. An empty list must still fall through without updating the view. `handleGstResponse` needs null to come back for unparseable details so that it falls through to `getDataMessage`. `showGstWarning` and the failure branch of `handleGstResponse` call `getView` without a null check, so that behaviour stays as it is. `getMessage` must tolerate the non-JSON error string passed into `showGstWarning`.

There is a naming hazard elsewhere. `OrderPayPresenter` now imports `app.api.parser2.ResponseParser` alongside an existing `parser.ResponseParser`. `OtpPresenter` imports both `app.api.parser.ResponseParser` and `app.api.parser2.ResponseParser`. Those are probably compile conflicts and need a look. This file only has the one `ResponseParser` import, so it is unambiguous. `RegistrationPresenter`'s other collaborators, such as `ApiUrls` and `HttpRequestService`, keep their `app.config` imports.

Tests should feed canned responses into each handler and pin down a few paths. A "2000" status should produce `setSubtitle` with the data string. A non-"2000" status should produce `showAppName` with the message. An empty other-docs list should produce no view call. A GST response with a blank GSTIN should produce `showWarning` with the data message. A failed registration should produce its message. The expected outputs should match what the old helper produced for the same inputs.